Logging in only works when the login screen gets its login modes from the exam list. Opened from 考生登录 or after a remote-login logout, it has no modes, so a student cannot log back in. The shared test login also skips the exam list: it seeds the exam by hand and always uses the first exam. Tests should log in the way a student does, to any exam, so per-exam subjects and the re-login path are covered.

Today `loginStudent` writes `ksid` and `ksmc` into SPUtil and starts `StartTestActivity` with hand-built `lable1`/`lable2` extras. That bypasses `SelectKsListActivity`, which is what really prepares an exam. It saves the exam choice and, per the exam-list test, points `Consts.URL.BASE_URL` at a per-exam path (`server.baseUrl() + "2/"` for the second exam). It will also now store the login modes so `StartTestActivity` can fall back to them when opened without extras. A helper that fakes this state cannot test a second exam and would hide bugs in the real hand-off. I could extend the seeding to set the base URL and the stored modes as well, but that copies app logic into the tests, and the copy would drift.

So the helper opens `SelectKsListActivity`, waits for its rows (they probably load from the mock server), clicks the requested row with `performItemClick`, and starts `StartTestActivity` with the intent the list actually fired. Passing a null view assumes the item listener only uses the position, which I should check. I add an overload taking the exam index and credentials and keep the no-argument form as exam 0 with `ID_CARD` and `KSNO`. The SPUtil import then goes unused. Tests should pin that logging in to exam 1 lists only that exam's subjects. They should also pin that a login screen reopened after a remote logout, with no extras, still submits through to `SelectKmActivity`.